The coupon row view holder that shows indexed labels (headings, a check indicator, or numbered lines) no longer matches the current row layout, because its view IDs have been renamed. It also takes its heading colour from a third-party login library's resources instead of the app's own. The screen should build against the current layout and keep looking and behaving the same: heading, indicator and numbered rows are styled as they are today, with no reliance on another library's resource classes.

Today `bind` looks up `tvText`, `ivIndicator` and `tvIndex` on `CouponRowBinding`. It sets the label text, shows the indicator or the number depending on `ViewHelper.isIndicatorIndex` and `isNumberedIndex`, and always writes "index." into the number view. Non-heading rows get 14f text in `color_DE333333` for both text views. A heading row, marked by index -1, gets 16f black text on the label only. The layout's views are now probably named `tvContentDesc`, `ivCheck` and `tvContentPosition`, so the generated binding fields have changed and these references break. The sibling holders such as `MultipleValidityViewHolder` and the search bar in `CourseContentFragment` are being moved to renamed binding fields in the same way.

I could rename the layout IDs back instead. But the layout is the side that is settling on the new names, so I'll point the holder at `tvContentDesc`, `ivCheck` and `tvContentPosition` and keep every call and value as it is. The heading colour currently comes from `com.otpless.R.color.black`, which ties this row to another library's R class. I'll use the app's own `R.color.black`, and I still need to check that the app defines that colour with the same value. The heading branch still leaves the number view's size and colour untouched, so a recycled row carries over its old styling. That deserves its own look.

A test should bind index -1, 0 and a positive index. For each it should check the visibility of `ivCheck` and `tvContentPosition`, the "n." text, and the 14f or 16f sizes and colours on the right views.